The main-menu tests read the game's state straight from the JUnit thread: the selected menu item, the help screen's text and scroll flag, the More Games selection, the option values, the saved record and the current Displayable. The game runs on its own thread, so these reads race with its frames and the tests can fail at random or see half-updated state. Every read and every direct call into the game should happen on the game's thread. The quit test should still confirm that the exit screen's link key requests the store address, even though the MIDlet ends right after that key.

Today MainMenuTest touches the game from the test thread. The selected() helper reads HG.peekScreen().getItem(getSelected()) directly, and select(slot, value) loops on it while it presses the down key. The help test reads getItemStrings(2) and canScrollUp directly. The More Games test calls MoreGames.wasKeyHandled and reads the private "selected" field of the impl object through reflection. The options test calls HG.getOption2 and reads the record stream from AppUtil.openRecordStream(0). The quit test checks Display.getCurrent() and then presses the link key through Emu.

Emu.press and waitForMenu only sync at the key or the menu. Between them the game thread keeps drawing frames and changing the screens, options and records. A plain read from JUnit has no happens-before edge with those writes, so it can see stale or torn state. The cure is to run each read inside the harness's run-on-the-game-thread call, Emu.onGame, with a value-returning form and a void form. The same thing is being done in the save/load, sound and start tests, so this file should follow that pattern and not add locking of its own.

The loop in select now wraps only the item read in onGame and keeps Emu.press outside it. Calling press from inside the game thread would deadlock, because press has to wait for the game to take the key. The sound test also needs a select with an arbitrary key, and it currently has its own copy. So I'm turning the helper here into select(key, slot, value) and keeping select(slot, value) as a shortcut that passes -2. The sound test can then call MainMenuTest.select and drop its copy. The slot becomes final so the lambda can capture it. The record read goes into one onGame block that returns the byte array, so the whole stream is consumed on the game thread. The lambdas throw checked exceptions here: reflection and IO. So onGame's functional interface has to allow throwing, and that is worth checking in the harness.

A few typing details come up. assertEquals(music, onGame(() -> getOption2(4))) would hit overload ambiguity between the long and Object forms, so I cast the result to int. The reflective lookup of impl.get(null).getClass() also moves onto the game thread, because the game thread assigns impl. The Field objects themselves can stay on the test thread.

The quit test is the subtle one. After the yes key the current Displayable should be the LogoCanvas, and its link key makes the request and then ends the MIDlet. If I send that key through Emu.press, press may wait for a frame that never comes once the MIDlet has ended. Instead, on the game thread, I check that the current Displayable is a LogoCanvas and then call its keyPressed(-6) directly, just as the emulator would pass the key on. After that I assert on Emu.lastRequest. Name ordering still runs this test last.

The tests should pin down the same behaviour as before. The help text starts with the up-key line and can scroll after one down press. More Games moves its selection to 2 and then back to 1, and it is no longer handling keys after the back key. The vibration and music values survive OK into record 0 and revert after cancel. The exit link requests the store URL. Nothing should be asserted from the test thread except values already copied out of onGame.